The profile-info screen does not build. Its emoji popup setup refers to listener types and callback methods that do not match the emoji library the app uses (com.vanniktech.emoji), for example a "popup view" listener, a "popup show" listener and a "soft keyboard height" listener. Its image helper calls also use names the image utilities do not go by. The screen should build against the real library and helper names. Its behaviour should stay the same: the keyboard icon switches to the smiley when the popup shows, closing the keyboard dismisses the popup, the permission snackbar leads to the app's settings, and a picked photo previews at 100×100.

Right now Profileinfo builds its EmojiPopup through EmojiPopup.Builder.fromRootView(rootView). It imports EmojiPopup and the listener interfaces from the `unnamed` package, under names like OnEmojiPopupViewListener, OnEmojiPopupShowListener and OnSoftKeyboardHeightListener. The anonymous classes override onView, onEmojiPopupShow, onSoftKeyboardHeight and onSoftKeyboardClose. None of these line up with the library's API. The library's listeners live in com.vanniktech.emoji.listeners, and its builder takes setOnEmojiBackspaceClickListener, setOnEmojiPopupShownListener and setOnSoftKeyboardOpenListener. Their callbacks are onEmojiBackspaceClick(View), onEmojiPopupShown(), onKeyboardOpen(int) and onKeyboardClose(). Because every one of these is marked @Override, any name mismatch is a compile error, not a silent no-op. The same is true of the two ImageUtils calls, allowToAsk and decodeBitmap.

The fix is to point every reference at the real names. EmojiPopup and the six listener interfaces get imported from the library. The builder setters are renamed, and each callback method is renamed to the library's signature. On the image side, the permission snackbar's action should call ImageUtils.openAppSettings, and onActivityResult should decode with ImageUtils.decodeSampledBitmap(pickedImagePath, 100, 100). I considered keeping local wrapper interfaces in `unnamed` with the old names, but that would leave two vocabularies for one library. ChatPage is already moving to the com.vanniktech.emoji.listeners imports and already uses decodeSampledBitmap, and Settings moves to openAppSettings and decodeSampledBitmap. So matching those keeps the activities consistent. PreferenceHelper and ImageUtils stay imported from `unnamed` as before. I still need to confirm that ImageUtils actually exposes openAppSettings and decodeSampledBitmap under those names with the same parameters.

The listener bodies themselves stay unchanged. The backspace callback and the keyboard-open callback are still empty. The shown callback still sets keyboardIcon to R.drawable.smiley. The close callback still calls emojiKeyboard.dismiss(). That last call is worth keeping in mind: it reads the emojiKeyboard field when the callback fires, which is after build() has returned and the field has been assigned. So renaming the method does not change ordering. The dismiss listener in the middle of the chain keeps its current body. I will check that its setter and callback names already match the library, since it is imported from the listeners package too.

In the permission path, the loop that marks each pending permission as asked still runs before the settings call. Only the helper name changes. The 100, 100 arguments for the profile photo preview also stay. That is a smaller size than the 500, 500 that Settings and ChatPage use for backgrounds, and it is intentional for an avatar.

For verification, the first bar is that the module compiles with the library on the classpath. Beyond that, a test should pin down a few behaviours. Showing the popup sets the smiley icon. Closing the soft keyboard while the popup is open dismisses it. Tapping the snackbar action after a denial marks the pending permissions and then opens app settings. Returning RESULT_OK from the picker sets a bitmap on photoView decoded from the resolved path.